The wallet-refresh parsing in GaliDesawarGame keeps intermediate strings and objects that are never read, such as userID, status and appstatus. This clutters the code and invites lint warnings. I want it tidied up without changing behaviour. That means the same balance display, the same demo-user redirect, and the same failure handling when appsetting data is missing.

Today the success branch turns responseObject's "data" into userAccount. It then pulls "0" into a string userID and parses that into userdetails. It does the same for "appsetting" and its "0" entry, through status and appstatus. Only userdetails is used afterwards, for walletbalance and probably the demo check. appstatus is never read. Still, parsing appsetting's "0" is what makes a missing or malformed appsetting throw before wallet_amount is set, and StarlineGame's comment relies on exactly that ordering.

So I fold userID into the userdetails construction and keep the appsetting "0" parse as a bare JSONObject call with no binding. Deleting that parse outright would be the simpler cleanup, but it would quietly change behaviour. The balance would then update even when appsetting is absent. StarlineGame already has the same treatment, so the two screens stay aligned. A test should pin down that a response lacking appsetting or its "0" key leaves the balance untouched and hits the catch path. It should also check that a valid response still shows walletbalance and redirects demo users.